Cards, buttons and dialogs built through ComposeUiHelpers from Java keep drawing their old values: after a widget is rebuilt with new text or state, the content does not update. They should always show the values they were last built with.

Right now CardLambda and DialogLambda cast the block to a ComposableLambda and pass the caller's changed flags straight through. The content body then runs its own skip check, which only compares its parameters: the ColumnScope for cards, nothing for dialogs. Those never differ between calls, so when Compose recomposes, the body can decide nothing changed and skip. But the values it draws are captured in the block itself, which is made anew each time the Java widget is built, and the skip check cannot see captured values. The private content() helper in the other file that feeds Card's content and the Java callers has the same flaw.

Rather than threading the widget's values through as real parameters or wrapping them in state, I set the lowest bit of changed, which marks the call as forced, so the body always runs when invoked. The cost is losing skipping inside these bodies, which seems acceptable for small card and dialog content. I apply the same change to all three wrappers and note why in their doc comments. A test should update a Java-built card or dialog with new text and check that the new text is what gets drawn.